The HTML-building code in the customer visit screen, and in the similar report screens, uses numbered local names like content2 and content3. Those names say nothing about which part of the page each string holds. A reader has to trace every concatenation to see how the page is put together. I want descriptive names so the pages are easier to read and maintain, with no change to what is rendered.

In CustomerVisitActivity, the method that fills the web view builds one table row per Customer in salesPersonVisitList. Each row escapes the place name, visit day, in time and out time, and is held in a local called content2 before being appended to strRows. A second local, content3, holds the closing table, body and html tags. The page is then loaded as content plus strRows plus content3, with a null base URL and utf-8. The numbering hides the role of each string, so I rename content2 to row and content3 to pageEnd. The header string content keeps its name, probably because it is used above this loop and renaming it would reach further than I need.

This is purely a rename. The concatenation order, escaping, encoding and null base URL all stay exactly as they are. The sibling aging, transaction-wise aging and sales history screens get matching names such as pageStart, pageEnd and salesTableHead, so the naming is consistent across them. A check only needs to confirm that the generated HTML is unchanged and that the project compiles.